Tests that drive the app through the test host misbehave in two ways. First, tapping a container such as a banner does nothing when neither it nor any parent handles clicks, even though a real finger would hit the clickable page inside it. So tests have to dig into the pager's children and click pages by hand. Second, popups and dialogs whose activity has already finished or been destroyed are still treated as on screen. Lookups and back presses then go to windows the user can no longer see. The host should act like a real screen in both cases.

Right now `roots()` collects the latest popup window's content view if the popup is showing. It then adds every shown dialog's decor view where `isShowing()` is true and the window is non-null, and last the top activity's decor view. `back()` picks the last dialog whose `isShowing()` is true. Nothing checks whether the activity behind that popup or dialog is still alive. On a device the window manager removes those windows when their activity finishes. Here they can linger, so `find` may return a view from a dead window and `back()` may dismiss a ghost dialog instead of going back in the live activity. I'll add a small `alive(Context)` helper. It unwraps `ContextWrapper` layers until it reaches an `Activity` and reports false only if that activity is finishing or destroyed. A plain application context counts as alive. A `shown(Dialog)` helper combines that with the existing showing and window checks, and both `roots()` and `back()` use it so they agree. The popup check gets the same `alive` test on its content view's context.

The tap problem sits in the fallback branch. When the target view found by walking up doesn't take taps, we call `performClick()` on the view itself. For a banner or ViewPager that does nothing. Two tests work around it by hand: one finds the page whose left matches the pager's scroll, the other clicks every child. I'd rather model the finger. I'll take the centre of the view on screen, collect its descendants with the existing `collect`, and pick the last one that takes taps and contains that point. Collection order is probably depth-first, so the last match is the topmost or deepest one. Using on-screen location rather than child order naturally picks the page currently scrolled into view, which is what the first workaround was trying to do. If nothing inside matches, the view itself is still clicked, as before.

Edge cases: views with zero size never match, because the bounds use strict less-than on the right and bottom edges. Off-screen pages of a pager sit at other x offsets, so they are skipped. A dialog built on a `ContextThemeWrapper` still resolves to its activity through the unwrapping loop.

With this in place, both banner tests shrink to `host.tap("banner")`, and the now-unused `View` import goes away. The tests should pin down that tapping the banner opens the page at the selected position and not a neighbour. They should also check that after an activity with an open dialog finishes, `find` and `back()` ignore that dialog.